The survey wizard fragment no longer builds against the current AndroidX, ViewPager2 and Navigation APIs or the project's own model types. Several calls use short, unclear method names that match no real API. It also still refers to an older feedback-mandatory property name and an older response type for survey submission. The fragment should compile and keep its current behaviour: the progress bar follows the selected page, answer checkboxes and radio buttons get their themed styling, mandatory feedback is enforced, and a successful submit shows the confirmation dialog and then leaves the wizard.

Right now the wizard registers a ViewPager2.OnPageChangeCallback but overrides a method called c(position). It also builds its themed CheckBox and RadioButton views from a context obtained through X1(). After a successful submit it shows the confirmation dialog with S2(fragment.w(), tag) and, when that dialog is dismissed, navigates back with findNavController().R(). None of these names is clear, and none matches a method I can rely on in the current libraries. So the override never attaches to a real callback, and the other calls don't resolve. The fragment fails to compile, and the features that depend on these calls (the 1-based progress label, dynamic answer views, the completion dialog and leaving the wizard) are effectively broken.

Each call maps onto the standard API whose intent is plain from its use. The page callback should override onPageSelected, still calling super and setting surveyProgressBar.progress to position + 1 as the comment describes. The context handed to ContextThemeWrapper and ContextCompat.getDrawable should be requireContext(). These views are only built while the question fragment is attached, so throwing when detached is acceptable and better than silently passing a null context. Leaving the wizard after dismissal should be popBackStack() on the NavController, with the "COMPLETED" result still set just before it.

Showing the dialog needs a fragment manager. I could use the parent fragment manager, but I'll use fragment.childFragmentManager. The sibling fragments being updated alongside this one (the sessions screen's instructor and venue dialogs) take the same route, and keeping the dialog owned by the wizard means it is torn down with it. The dismiss listener calls findNavController() from the confirmation fragment itself. That should still resolve the host controller by walking up through the wizard to the nav host, but I want to confirm it does when the dialog sits in a child manager.

Two model references also need updating. The satisfaction-question handling reads question.isFeedbackMandatory in two places: the rating listener that switches the feedback hint, and the validation that shows the missing-feedback snackbar. Both should read feedbackIsMandatory, which is probably the property name on SurveyDetails.Question now. The conditions stay exactly the same: mandatory, and a rating or average strictly below minimumRating. Likewise handleSubmitResource takes Resource<ApiResponse<Boolean>> today. The submission stream probably emits Resource<ApiBooleanResponse>, so the parameter type should change and the import be added. I still need to check that the view model's submit LiveData really has that type and that nothing in the SUCCESS or ERROR branches reads a field the new type lacks.

Apart from the feedback-property rename, the rest of the file's model usage looks unchanged: answers, name, average, feedback and minimumRating are read as before. Other screens in the module get matching fixes (the sessions, certificates, video and priming fragments), so these edits are part of a wider cleanup rather than a local one.

A test should pin down the visible behaviour. Selecting page n shows progress n + 1. For a mandatory-feedback question, a rating below the minimum switches the hint to the "feedback required" text, and a rating at or above it uses the normal hint. Moving on with a low rating and blank feedback shows the missing-feedback snackbar and does not advance. A successful submit shows the confirmation dialog, and dismissing it sets "COMPLETED" to true and pops the back stack. The checkbox and radio groups should also get one view per answer, each with a distinct generated id.